The navigation-argument serializer for ForgotPassword's NavigationArgument, and its siblings in onboarding and webview, refer to serialization types through short, unclear names such as dn1.e_2, en1.c_2, bn1.a_2, t0 and e1_2. Nobody reading these classes can tell that they hold a serial descriptor, a decoder or a string serializer. That makes them hard to review and to match against the serialization library. I want them to read in the library's own terms, with descriptor, decoder, encoder and element-serializer types named plainly. The wire format must not change: the same serial name, the same five elements in the same order, and the same values.

Today the static block builds a t0 with the fully qualified NavigationArgument name and a count of 5. It then registers "code", "id", "ind", "type" and "number" through b(name, false) and stores the result in a field typed dn1.e_2. childSerializers hands back five copies of e1_2.a in a bn1.a_2 array. deserialize takes an en1.c_2 and opens an en1.a_2 with decoder.c. It tracks a bit per element, 1 for code up to 16 for number, with 31 when all five are read. It then calls the constructor with (code, id, ind, seen, type, number). serialize takes an en1.d_2, opens an en1.b_2 and writes indices 0 to 4 in order with j.

The behaviour is fine. The problem is that none of these names say what they are. From the way they are used, t0 is the plugin-generated descriptor, and b is its addElement. e1_2.a is the string serializer instance, and dn1.e_2, en1.c_2, en1.d_2, en1.a_2 and en1.b_2 are SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. bn1.a_2 is KSerializer. I will name them that way: I import StringSerializer and PluginGeneratedSerialDescriptor, and I spell the remaining kotlinx.serialization types fully qualified. That matches what I am doing in the SignupVideoProcessor, Notifications and webview serializers, so the set reads consistently.

I considered importing every type instead of qualifying most of them inline. Keeping the same mix across all the sibling serializers matters more to me than the shorter lines, because these files are meant to be read side by side. I also leave the element names, their order, the count of 5, the optional flag false and the serial name string exactly as they are. Any drift there would change the indices that deserialize and serialize depend on, and that would break already-encoded navigation arguments.

In this class I am only changing the type names and the declared signatures. The member calls, decoder.c, encoder.c and composite.j, and the fn1.z_2 interface still need a look. The webview serializer is moving to beginStructure, decodeElementIndex and decodeStringElement and to GeneratedSerializer, so this class probably has to follow the same way for these calls to line up with the renamed types.

On edge cases: the constructor still receives the seen mask, so partial reads such as code plus type (9) must keep flowing through unchanged. childSerializers must stay five entries long, all the same string serializer, in the order the descriptor defines.

A test should pin down several things. The descriptor's serial name and its element count of 5 must hold. The element names must come out in order at indices 0 to 4, and all must be non-optional. childSerializers must return five StringSerializer.INSTANCE entries. A full round trip of a NavigationArgument must return equal values for code, id, ind, type and number. A decode that lacks a required element should still fail the same way it does now.